Observing a game from the game list goes through a controller call named `updateGame`, which in turn calls `resumeGame` on the server. Neither name says what the user asked for, which is to start watching someone else's game. Observing should read as observing from the list all the way down to the server, so the call sites can be understood.

In GameListFragment, both a long press on a list item and the observe menu item call `permissions.updateGame(serverConnection, game)`. Before the call, each checks that permissions, serverConnection and the game are non-null, and the menu path also logs an "observe" analytics event. ChessControllerImpl implements `updateGame` by calling `stream.resumeGame(game.getId())`, so reading the fragment suggests a refresh or a resume rather than observation. I'm renaming the GameController method to `startObserving` and routing it to the server's `startObserving(game.getId())`. I'm not adding a separate method next to the old one, because that would keep the misleading name alive.

The behaviour of the fragment stays the same. The long press still returns true so it consumes the click, and observe still returns true even when nothing is selected. The interface, the controller implementation and every ChessServer implementer need the new name. Other callers of `updateGame` or `resumeGame` probably exist and still need a search. A test should check that both the long press and the menu action reach `startObserving` with the selected game's id.